The video editor's view model no longer builds. The classes it depends on have been reworked: the undo-record type, the clip edit-info model, the object-info holder, and several helpers for stickers, text overlays, clip trimming and file paths. This file still calls their old names. The editor needs to compile again against the current APIs, with the same behaviour as before: undo and redo of split, speed, rotate, delete, reorder, duration change, add-video and transitions, plus the 60-second clip limit and the export of text overlays. Nothing user-visible should change.

The view model keeps undo and redo lists of recorded edit operations. Each record pairs an OperationType with an ObjectInfo whose untyped slot holds the clip, the ClipEditInfo or the VideoTransitionModel needed to revert the edit. applyOperation dispatches on the type. Around that sit split, trim, speed and transition logic that reads and writes ClipEditInfo's source range, timeline range, speed and display durations. The operation record is now a different class that exposes its info through getAny(), and the ObjectInfo slot is now called data. Every record site and every apply method has to switch to these names; the instanceof checks and casts on the slot stay as they are.

The hardest part is ClipEditInfo, because its accessors were renamed in ways that do not read naturally. What was the source start is now read through getSourceDuration. What was the source duration is now getTrimIn and setTrimIn. The clip start is getTrimOut, the clip duration is get/setTimelineDuration, and the raw speed is getRawPlaySpeed. The speed setter is changeSpeed, and the speed with a fallback is getPlaySpeedOrOne. Show and play duration become setDisplayDuration and setDisplayDurationValue, the short-clip check is isShortHead, the overlap is getTransitionDuration, the next rotation is rotateClockwise, and the clip's source is getId. The names themselves are unclear. I am mapping each old meaning onto its new accessor instead of matching by name, because a name-based guess would quietly swap source start and duration. That mix-up would corrupt computeClipOffset and the arguments passed to the ClipEditInfo constructor on split and on the same-source update path. The constructor keeps the same positional meaning. Only the getters feeding it change. I am keeping the existing comments, since they still describe the semantics even where the accessor names no longer echo them. The transition readiness check moves from isTransitionSupported to isLongHead on both neighbours.

The smaller helpers follow the same pattern. StickerCache's excluded name becomes getStickerFileName, ClipUtils.trimClip becomes withDuration, and TextEditorFacade's getEditorBeans and getEditorView become getAllBeans and getStickerView. BaseApp.getContext becomes getAppContext. One spot is more than a rename. The text-overlay bitmap cache path used to come from VideoFileUtils.getCachePath with the context and jsonPath. Now it comes from getComposeDir with only the context, still suffixed by the bean's hash code. I need to confirm that the code reading these bitmaps later looks in the same compose directory, and that dropping jsonPath from the path does not let two projects collide.

The alternative would be to keep the old names alive as thin aliases on the reworked classes. That would leave two vocabularies for the same fields in the very model whose meanings are easiest to confuse. Moving this file fully onto the current names is cleaner.

Edge cases to keep intact include the zero-source-duration branch in computeClipOffset and the branch where the trim-out times speed exceeds the source duration. The speed fallback when the cached raw speed is not positive must still work, as must the 60-second cut, which scales the remaining duration by play speed. Split moves the transition onto the next clip when that clip is short. The ratio operation type must still be ignored on undo.

Tests should pin these points down. A split at 3000 ms of a clip starting at 1000 ms with speed 2 must give a source point of 8000 and a first-half source length of 6000. The offsets from computeClipOffset must hold in all three branches. Undo of delete, reorder, rotate, speed and add-video must restore the earlier clip list. Transitions recorded with and without the middle-cut flag must replay through the right path. A clip list over 60 seconds must end with a clip trimmed to the remainder.